The view helpers for HTML-to-Spanned text, "time ago" formatting and the freshness check on a location are scattered. They sit under several different imports with unclear or inconsistent names: k0.f, k0.r, k0.D, getSpanned, formatText, formatHtml. Callers such as the child marker info view should all use one shared, clearly named helper set, so the code is readable and behaves the same everywhere.

Right now ChildMarkerInfo imports m.c.z.k0 and calls three cryptic statics. k0.r(timestamp, false) fills dateText. k0.D(timestamp) decides whether the date turns battery_red. k0.f(text) turns the location-source string into Spanned for localizationTypeText. Other screens reach the same kind of helper through different packages and names: common.view.util getSpanned, viewutils formatText, shared.android.ui formatHtml. Reading any call site means guessing what it does. I'm pointing everything at app.dialog.PackageViewUtilsKt with descriptive names: htmlToSpanned, formatTimeAgo and isWithinFifteenMinutes. I'm not adding yet another wrapper next to the old ones.

In this file the logic stays as it is. The timestamp > 0 guard, the grey default colour, the red colour when the location is stale, and the TextUtils.isEmpty check before setting the localization text all remain. The same rewiring is needed in StartFragment, MedicineReminderAdapter, AgreementsAdapter, MyPackagesFragment, RegisterWithPlayFormActivity and the new setup-info fragment. I probably also need a look at whether the old helper classes still have users. A test should pin down that formatTimeAgo with false gives the same text as before. It should also confirm the fifteen-minute boundary in isWithinFifteenMinutes, and that htmlToSpanned renders HTML markup the same as the old helpers.